The static helper on ScanQrActivity that reports whether a QR scan ended by timing out is named getScanTimeOut, which sounds like it returns a duration. Callers such as HomeActivity's scan-result handling read as if they branch on a time value. The name should read as the yes/no question it answers, so the 408 timeout branch is clear at a glance.

Today ScanQrActivity.getScanTimeOut(intent) returns intent.getBooleanExtra(ARG_SCAN_TIMEOUT, false). Its doc comment already notes that the launch intent keeps an int under the same key, while cancelRequest puts a boolean on the result intent. So one key carries a duration going in and a flag coming back. The "get…TimeOut" name points at the duration meaning, but the method only reads the flag. In HomeActivity's when block, the branch that sends ERROR_CODE_408 reads as if it tested a time value. I'm renaming the method to isScanTimedOut so it reads as a predicate. I'm not splitting the key or changing the stored value, so the boolean lookup and its false default stay as they are.

This is a pure rename. Every caller has to move to the new name, and I still need to search the project for other uses of getScanTimeOut besides HomeActivity. The order of the when branches stays the same: the 308 error, then a non-null qrCode, then the timeout check, then the 502 fallback. A test should pin down three cases. A result intent with the flag set to true maps to 408. A missing extra defaults to false and falls through to 502. A present qrCode wins over the timeout flag.